In this activity, pressing the back key starts the SDK exit flow, but the default back handling also runs afterwards. The activity can close underneath the exit dialog. Separately, the repeating task that re-hides the navigation bar keeps firing after the activity is destroyed. The back key should go only to the SDK exit flow, and the periodic hiding should stop when the activity is destroyed.

Right now onCreate creates a local Timer that re-hides the navigation bar on the UI thread every 3000 ms. Nothing keeps a reference to it, so it can't be cancelled and runs for the life of the process. It probably also keeps the destroyed activity alive through the anonymous TimerTask. I'll keep the Timer in a field and call cancel() on it in onDestroy. A per-task cancel would be the alternative, but cancelling the whole Timer also ends its thread, which is what I want here. onCreate always assigns the field before onDestroy can run, so no null check is needed. I'll update the comment so it says "until this activity is destroyed".

In onKeyDown, KEYCODE_BACK calls SdkManager.exitGame and then falls through to super.onKeyDown. The default back behaviour therefore still runs. I'll return true after exitGame so the SDK flow replaces that default, and other keys still go to super. Tests should check two things. A back press must not finish the activity by itself. No navigation-bar hiding should happen after onDestroy.